On the edit-my-info screen, tapping the row with id layout_user_age does nothing. Users need that row to open a "修改手机号" (edit mobile number) dialog and save the number to their account. Also, when an avatar upload fails, nothing tells the user, and the preview is not reset.

The presenter's click handler routes tv_save to editUserInfo() and the other rows to their editors. It has no case for R.id.layout_user_age, so that tap is dropped. The dialog helper editShow already picks its title and field by a string type code. I will reuse it with the mobile-number code, "2", rather than build a new dialog. This keeps the title, confirm button and save path the same as the nickname edit. I need to confirm that editShow maps "2" to the title "修改手机号" and writes to the account's mobile field. The upload callback's onError is empty, so a failure is silent. I will show a toast, "头像上传失败", and reload url into ivHeadImg with Glide so the preview matches what was last uploaded.

The activity test should tap layout_user_age and take the latest dialog. It should check that tv_edit_title reads "修改手机号", enter "13911112222" into et_text and press tv_confirm. Then it should go on through the sex picker and save, and assert that the stored account's mobile equals that number, alongside the existing nickname, sex and face checks.